The view-binding class for the Huawei location screen finds its views through a table of hard-coded numeric resource IDs. Those numbers only match the layout as long as the generated resource table never changes. After any resource is added, removed or renumbered, the bindings can quietly point at the wrong view or at none, and the screen fails or shows data in the wrong place. I want the binding to refer to its views by their symbolic IDs, so that it keeps working when resources are regenerated. The same cleanup is going through the other binding classes that share these IDs.

Right now the static initializer of HwLocationBindingImpl fills sViewsWithIds with raw integer literals, each mapped to a slot from 1 to 26, with slot 0 reserved for locationRequest according to the comment. These integers are resource IDs frozen at one point in time. Nothing ties them to the layout, so any rebuild that shifts the resource table makes the lookup wrong with no error. The view then lands in an unexpected slot, or the slot stays null.

The fix is to replace each literal with its R.id constant and import com.base.bankalfalah.R. I'm not regenerating the class or reshaping the table. The slot numbers have to stay exactly as they are, because the constructor casts each slot to a specific view type. If I reorder anything, those casts break even though the IDs become correct. So this is a straight one-for-one substitution of keys, and every value stays put. I can check most mappings against the sibling classes being converted alongside this one. For example, 2131433019 is hwCellInfoLabel and 2131428776 is actionButton everywhere. That gives me confidence that those numbers are matched to the right names.

Some literals in this table don't yet have a name I can confirm: 2131432904, 2131433553, 2131433090, 2131433282 and 2131432830. I would rather leave those numeric than guess at a name and silently rebind a slot. They still need a look to find their symbolic IDs, and they carry the same fragility until that happens. Every name I do substitute has to exist as an id in the layout this binding inflates. Otherwise the entry compiles but never matches a view, which is no better than a stale number.

One edge case is the comment's warning in the sibling class that a key listed twice keeps only its last slot. Once these are symbolic, two names that resolve to the same value would collapse two slots into one, so the set of R.id values here must stay distinct. The other binding classes need the same import and the same substitution. These include HuaweiAccountBindingImpl, DetailedFormBinding, RuntimeExceptionBinding, DetailTextBindingImpl, ItemGridBinding and PendingAdaptersBinding. Shared IDs like actionButton, rat and hwCellInfoValue should resolve identically in all of them.

A test should inflate the layout through this binding and assert that every slot from 1 to 26 is non-null and has the type the constructor casts it to. Slot 26 should be the action button. It should also check that no two keys in sViewsWithIds are equal, so no slot is silently dropped. Running the same checks after adding an unrelated resource would show that the mapping no longer depends on fixed numbers for the converted entries.